The add-text dialog's OK handler configures the new text sticker by writing to single-letter fields (`o`, `m`, `e`) and calling methods whose names are unclear (`j`, `l`, `a`). The same pattern appears wherever code touches text stickers. This is hard to read and easy to break. A maintainer cannot tell which field holds the text, the paint or the size limit.

The sticker code should use the sticker library's named operations instead. Behavior must stay the same: the newest sticker gets the typed text, the current color and typeface, and a 30sp starting size, and it becomes the selected sticker.

When OK is pressed, `AddTextClickListener` builds a fresh `TextSticker`, which replaces `activity.textSticker`. It then:
- assigns the input string to `o`,
- sets the color on the paint held in `m`,
- sets the paint's text size from `j(30.0F)`, which is probably a conversion from sp,
- copies that size back into `e`,
- calls `l()`, which appears to resize the text to fit,
- sets the typeface on `m`,
- adds the sticker through `stickerView.a`.

I want each of these steps to go through the library's named calls: `setText`, `setTextColor`, `setMaxTextSize`, `resizeText`, `setTypeface` and `addSticker`. I also want to drop the `f_2` import. The one step I need to check is `setMaxTextSize(30.0F)`. It must do the same sp conversion and apply the size to the paint, and also keep it as the maximum. Otherwise `resizeText()` would start from a different size than before. I keep the order unchanged: color, then size and resize, then typeface. The color and typeface are still read when OK is pressed.

The other files that use the same unclear names need the same change:
- `ColorPickClickListener`
- `FontApplyListener`
- `FontCardAdapter`'s constructor
- the sticker setup and icon events in `ImageMakerActivity`

The tests should read through `getText()` and `textPaint`. They should confirm that adding text increases the sticker count, and that the newest sticker is current. They should also check that its text, color and typeface match what was chosen when OK was pressed.